Cloud storage for appearance packages (themes, top bars, navigation bars, cover collections) is handled by a separate hand-written set of list/upload/download/delete calls for each kind. Each set differs only in the folder name. The copies have already drifted: cover collections have no delete call, and themes build their folder path differently from the others. The top-bar and navigation-bar screens also each repeat the same "fetch the zip and unpack it over the local folder" steps. Collapse these so every package kind behaves the same way and a new kind is cheap to add. The cloud folder layout must not change.

Today the storage object keeps four near-identical groups of methods, one per package kind. Themes use a themeKey helper that builds "$scope/themes/day|night/$dirName.zip". Listing works by calling it with an empty name and stripping ".zip". Top bars, navigation bars and covers each have their own private dir helper (topBarDir, navigationBarDir, coverDir) returning "$scope/<kind>/day|night/", with put/download/delete appending "$dirName.zip". Covers lack a delete. Every method body is the same withContext(Dispatchers.IO) call on client(containerId). Only the folder segment varies.

The fix is one private modeDir(scope, kind, night) and four generic suspend functions: listPackages, uploadPackage, downloadPackage and deletePackage, each taking the kind string. The resulting keys must match what exists in containers today. For themes, themeKey with an empty dirName gave "$scope/themes/night/.zip", and stripping ".zip" left "$scope/themes/night/". That is exactly what modeDir gives, so listing and file keys keep the same paths for every kind. I keep uploadThemePackage, downloadThemePackage and deleteThemePackage as thin wrappers over the generic calls, and uploadCoverCollectionPackage too, so their callers need not change now. The per-kind top-bar, navigation-bar and cover list/download calls go away. Bubbles use a flat "$scope/bubbles/" path with no day/night split, so they don't fit modeDir and I leave bubbleKey alone.

I could have used an enum for the kind instead of a raw string. Callers already mirror the folder names, though, and a string keeps the folder name the single source of truth. The catch is that a typo silently targets a new folder, so call sites must spell "themes", "topBars", "navigationBars" and "covers" exactly. The modeDir doc comment lists them.

Callers then move over. TopBarConfig and NavigationBarIconConfig switch list, delete and upload to the generic calls. Their download methods both do the same dance: a cache zip, then deleteRecursively on the target dir, then SafeZipExtractor.extract within their zipLimits, then delete the zip in finally. I move that into a shared downloadPackageDir helper next to mergePackageEntries. It takes kind, isNight, dirName, the target dir, limits, containerId and scope.

The cache path changes slightly, from "topBar/" and "navigationBar/" to the kind name ("topBars/…", "navigationBars/…"). That is harmless because the file is temporary. One thing needs a look: the download has to create the parent cache folder. Previously that depended on whatever the client's download did, and that stays the same. CoverCollectionManager keeps its own temp-dir flow and just swaps in listPackages and downloadPackage with "covers". Probably the theme manager has more callers worth checking, along with other files outside this view.

For tests I'd pin the key strings. For each kind and both modes, listPackages should pass "$scope/<kind>/day/" or "…/night/" to the client. Upload, download and delete should use that prefix plus "$dirName.zip". The theme wrappers should produce the same keys themeKey did. For downloadPackageDir, a test should check that the old dir contents are replaced, that the temp zip is removed even when extraction throws, and that the limits passed in are the ones applied.